In the presenters, the ApiConfig field is called `cache`, but it holds the per-service API configuration from ServiceFactory.getConfig, not a cache. The name misleads anyone reading the callback wiring. Renaming it to describe what it holds should change no behaviour.

Right now WeekProgramPresenter keeps two private instance fields. `service` is set by ServiceFactory.getService(ApiService.class), and `cache` is set by ServiceFactory.getConfig(ApiService.class). createCallback passes `cache` as the third argument to DefaultCallback, next to the call and the result callback. The object is an ApiConfig, so calling it `cache` suggests it stores responses, and that is probably why it reads wrong. I'm renaming it to `api` so the name matches the ApiConfig type and the getConfig call. I'm not renaming the type or touching how DefaultCallback uses it.

The same field and wiring appear in the sibling presenters, including NewDetailPresenter, NewsListPresenter2, ModulePresenter, CommentPresenter, MessagePresenter, CategoryPresenter and HomePresenter. ItemActionPresenter passes the field to OnlyDataCallback instead. I'll rename it everywhere so they stay consistent. The field is private, so nothing outside these classes refers to it. The compiler catches any reference I miss. No new test is needed; the existing tests should pass unchanged.